In the transaction settle settings screen, the observer inside loadQueryDetail names the merchant settle info response `y`. That name says nothing about what the value is, and the lambda reads it in many places: settle mode, settle cycle, insurance status, and the list initialisers. A single-letter name makes the block hard to read and review. Give the parameter a descriptive name so the code says what it handles. Runtime behaviour must stay exactly the same.

Right now loadQueryDetail calls viewModel.queryMerchantSettleInfo(merNo) and observes the result with a lambda whose parameter is `y`. The body assigns `y` to queryDetail. It copies merSettleMode and settleCycle and builds settleCycleInfo by concatenating them. It resets the insurance switch, pushes isInsuranceOpen() into binding.payInsurance, and calls updateInsuranceSwitch with the status. It rebuilds mSettleCycleselectList with the three T/S/E ItemModels. Finally it passes `y` to fillSettleCycleList, initBillingCycleList, initSmartServiceList and initStoreModeList. That is more than a dozen references to a name that carries no meaning, which is the whole problem.

I'll rename the parameter to `settleInfo`, because it matches the API name queryMerchantSettleInfo and tells a reader this is the merchant's settle configuration. I considered the implicit `it`, but `it` is already the name of the merchant number in the enclosing merNo?.let. Using it for the response as well would shadow that and be more confusing, so an explicit name is the better fit. Renaming the outer `it` is not needed for this task.

Nothing else should change. The order of operations stays as it is. In particular, resetInsuranceSwitch must still run before binding.payInsurance is set, and the list must still be cleared before it is repopulated. The existing comments about onResume and listener removal stay where they are. The parameter is local to the lambda, so no other code needs updating. Every `y` in the body must be replaced, otherwise it won't compile. There is no new behaviour to test, so a successful build and the existing behaviour of the settings screen are enough to verify it.